The schedule screen's binding exposes its pager and tab strip as contentFragmentViewId and tabLayout. Code that uses the binding expects the names viewPager and tabs, so it does not compile against these fields. The binding should expose those two views under the expected names.

ActivityScheduleBinding currently holds a LinearLayout root plus two public fields: a CustomViewPager called contentFragmentViewId and a TabLayout called tabLayout. Callers probably refer to viewPager and tabs, which fits how the meeting invite fragment is moving to a plain binding property and new util packages. The field names describe resource IDs rather than what the views are. I'll rename the public fields to viewPager and tabs. I'll leave the constructor parameters as contentFragmentViewId and tabLayout and only change the assignments. Keeping the parameters means whatever calls the constructor keeps working unchanged.

Renaming the IDs in the layout instead would push the change into the XML and into any findViewById lookups. Those lookups still need a look, so I'll keep the IDs as they are. The view types and the order of the constructor parameters stay the same.

I still need to update every caller of the old field names, probably the schedule activity and its tab setup. A check that binding.viewPager and binding.tabs resolve to the right views after bind() is enough to pin this down.